The single-consumption LiveData wrapper in the `events` package is named `SearchResultEvent`, even though it is used for account saves, password changes, settings navigation, gift card flows and location search. The name suggests it only applies to search results, which misleads readers and anyone reusing it. It should carry a name that describes what it is, an event handled once, and all its users should follow.

In `AccountInfoViewModel`, `saveDetails` posts a `Loading` state wrapped in `SearchResultEvent` to `_saveResult`. It then posts either `Success` or `DisabledState` the same way once the repository call finishes. The wrapper is there so the observer reacts to a save result only once, for example on rotation. The same pattern appears in `ChangePasswordViewModel`, `SettingsViewModel`, the gift card view models and `LocationSearchViewModel`. Only the last one actually deals with search results. The class behaves correctly, but its name misdescribes it.

I'm renaming the class instead of adding a second, better-named wrapper beside it. Two identical types would let call sites drift apart, and they could not be swapped for each other. The rename is purely mechanical. The import, the `MutableLiveData`/`LiveData` type arguments and the constructor calls change, and the emitted states and their order stay the same. Every file that imports `events.SearchResultEvent` must move at once, including fragments and activities that observe these LiveData types and tests that build or unwrap the events. Those probably need a look too. The existing tests should keep passing unchanged apart from the type name, which shows that behaviour is preserved.